The report detail exercise screen still depends on older solution helpers, which the rest of the solution code has stopped using. It builds its user state with a generic helper and fetches the report in the old way. It assembles its component with the report handed in as a separate argument. Its PDF export also goes through an older info factory. The screen should use the same state, component, networking and PDF conventions as the current solution screens, so that it keeps compiling and loading. Its visible behaviour must not change: the same report request, the same solution view, and the same exported file name.

Today the state factory wraps the exercise in UserExerciseStateImpl with a CachedValueProvider for PrimeManualExerciseReport. That provider's lambda gets SolutionApi through the ServiceProvider, keyed by AppEnvironment.getInstance(). It then calls getReport(tiCourse, jamId, exerciseId-or-0) and finishes with execute(). The component factory calls SolutionComponents.factory().newComponent and passes the whole userExerciseState. It also passes userExerciseState.exerciseReport separately as a named argument. The PDF exporter checks the sheet name with StringUtil.isEmpty and builds its download info with PdfInfoFactory.create.

The other solution screens have moved on. The service is now keyed by a base URL with port from ApiUrls, not the environment singleton. getReport now appears to return a reactive stream, not a call, so execute() no longer fits. The current entry point is ExerciseSolutionComponent.entryFactory().create, and it returns ExerciseComponent10. Report screens use a dedicated ReportExerciseState, which also takes the tiCourse. The application component, the string helper and the PDF info builder have all been replaced too, by AppComponent2, StringUtils4 and PdfInfo.ExercisePdfInfo.createSolutionInfo. I am keeping the screen's structure as it is and replacing each dependency with its current counterpart.

For the fetch I use blockingFirst(), not a subscription. The CachedValueProvider contract evaluates the lambda synchronously and stores the result in the ViewModelStore. The existing comment already says the request runs on whichever thread evaluates it, so a blocking read keeps that meaning. One difference is worth noting: blockingFirst throws if the stream completes without emitting. Before, an empty body could come back as null. That is probably acceptable for a single-response endpoint, but I want to confirm how the provider handles that exception. The jamId rule is unchanged: when jamId > 0 the exercise id sent is 0L, otherwise params.exerciseId.

I am dropping the separate exerciseReport argument. The report state object already holds the report, and the new component reads it from there. Passing it twice would only invite the two copies to drift apart. The comment above the call has to say that the report now reaches the screen inside the state object. The overridden create method's return type changes to ExerciseComponent10. I should check that the surrounding factory interface declares that type, and that any subclasses overriding these factories still match.

The PDF path keeps its fallback. A null or empty sheet name becomes params.exerciseId.toString(), so exerciseId 12345 still gives "12345". The info builder still receives tiCourse, exerciseId and fileName, in that order. A test should cover several things. For positive and non-positive jamId, the report request gets the right course, jam and exercise arguments. The state exposes the fetched report and the course. The component is created from the state alone. For null, empty and non-empty sheet names, the download receives solution PDF info with the expected file name.